The order card's composable lambda is hard to read and hard to maintain. Its composer calls go through short opaque members like D(), S(), Y(int) and q(false), and its state fields use the raw X.p0_2 type with no type argument. Nobody can tell at a glance which call skips the group and which call opens or closes one. The wanted outcome is that the class reads like ordinary Compose code, with descriptive composer member names and parameterised state types. This should match the other card lambdas in the project, and the skip and group behaviour must stay exactly as it is today.

Today OrderCardContent.invoke checks `(i and 0x11) == 16`, casts the composer to X.r_2 and calls D(). If both hold, it calls S(). Otherwise it branches on order.isCharity(). Each branch opens a group with Y and its own key, -1238847214 or -1238011981, and closes it with q(false). The four state fields background, outlineColor, shadowColor and tonalElevation are typed as bare X.p0_2. The opaque member names are the whole problem. The logic is sound, and the reader has to know that D means "skipping", S means "skip to group end", and the Y/q(false) pair means a replace group.

I'm renaming the calls to their Compose meanings: skipping, skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup(). I'm also giving the state fields p0_2<Any?>. OrderCardBody, StoreRewardCard and BadgeLambdaHolder get the same treatment: compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and rememberedValue. That keeps the vocabulary the same everywhere. I'm choosing real names over explanatory comments beside the old calls. Comments can drift from the code, and the X.r_2 and p0_2 declarations probably need these renames or generic parameters anyway for the new names to resolve. I still need to check those declarations.

The group keys must stay byte-for-byte identical, along with the skip mask and the argument order passed to OrderSummaryContent and f0.g_2.b. Changing a key would change slot-table identity. endReplaceGroup() takes no argument where q took false. That is fine only if the new member behaves exactly as q(false) did, which I'll confirm. A test should pin down three things. It should check that a recomposition with unchanged inputs skips the body. It should check that switching isCharity swaps between the two groups cleanly. It should check that the group keys are unchanged.